Ad impressions are lost whenever fetching an ad fails. They are cleared before the request is even sent, so a connection error throws away counts that were never reported. Impressions should be kept until the server actually answers, so the next fetch can still deliver them.

Right now AdFetcher builds the POST body with callback.encodeImpressions() and then calls callback.clearImpressions() straight away, before the connection is set up. If the write, the response code or the read throws, control goes to the catch block, and by then the impressions are already gone. I'll move the clear to just after the loop that reads the response into res. Then it runs only once the server has answered, and any exception skips it. Clearing inside the catch or in a finally block would bring the loss back.

The AdManager click path has a similar problem. It clears impressions even when a free ad, whose link carries no impressions, is opened. So clearing there should happen only when clicked is set, and clicked should be reset afterwards. A test should use a free ad served while sending fails. It should click that ad, expect clickAd to return false, and check that a new manager still encodes the stored impressions.